The TLV encoders, such as the PIN request, registration and auth request messages, write every tag, length placeholder, length and short value through a call named getValueShort. Right beside those calls, chars and byte arrays go through setValueChar and setValueBytes. Anyone reading a write routine sees what looks like a read on every other line. That makes the encoders hard to review and easy to break. The write paths should say plainly that they write shorts, in the same style as the other setters. The encoded bytes must stay exactly as they are now.

In PinRequest's write routine, after initWrite succeeds, the code lays out the message in order. First comes the header tag 15877, then a zero length placeholder, then the attestation type TLV (10247), then the authenticator index TLV (10253). The optional AppID (10244), username (10246) and PIN number (24066) TLVs follow, each only when its array is non-null and non-empty. Every short goes out through getValueShort(position, value), and its return value is assigned to currentPos for the header tag and added to currentPos after that. At the end a bare getValueShort(2, currentPos - 4) back-fills the message length. So a method named as a getter is doing all the writing, and its return value is probably the number of bytes written. I still need to look at TlvCodec to confirm what each overload actually does.

The cause is only naming. The two-argument getValueShort sits among setValueChar and setValueBytes, so nobody can tell from the call site which way the data flows. The same pattern runs through RegistrationMessage, ExtendedAuthRequest, RegisterRequest and probably the other TlvCodec subclasses. I would rather fix all of them together than leave a mixed vocabulary. The base class will need a matching setValueShort, or a rename of the existing writer. I'll check that no read path depends on the two-argument getValueShort before touching it.

I could leave the calls alone and add comments, or have each encoder write into its buffer directly. Comments leave the misleading name at every call site. Writing directly would duplicate the offset bookkeeping that the setter pattern already handles. Calling a setValueShort that mirrors setValueChar and setValueBytes is the smallest change, and it makes each write routine read uniformly. Nothing about the layout changes. The tag constants stay the same, and so do the field order and the conditions for skipping optional fields. The back-fill still goes to offset 2 with currentPos minus 4.

Some edge cases must survive untouched. ATTESTATION_TYPE.Length is still written exactly as the caller set it, so a caller who never sets it still gets whatever the field holds. AUTHENTICATOR_INDEX.Length is still forced to 1, which means its guarding condition is always true. The APPID, USERNAME and PINNO lengths still come from a cast to short. The final back-fill call still discards its return value, which is correct because it overwrites an earlier placeholder rather than appending.

A test should encode a PinRequest with known field values and compare the output byte for byte with the current encoding. The header tag must be at offset 0, and the length at offset 2 must equal the returned size minus 4. The TLVs must appear in order, and a null or empty optional array must leave no trace in the output. The same kind of byte-level check belongs on the other codecs touched here, so that each write routine is confirmed to still emit the same bytes. Round-tripping through the matching read routine, where one exists, would catch any mismatch between the reader and the renamed writer.